After the user taps either button in the private dialog, the shared static instance keeps holding the last dialog and the caller's listener. This keeps the hosting activity alive after it should be released. Once either button is tapped, neither the dialog nor the listener should remain referenced.

PrivateDialog holds a single static instance so that clickTimer, the time of the last cancel, persists between calls. The same instance also keeps the listener and the shown tipDialog. Both click handlers call tipDialog.dismiss() and then invoke the listener, with the cancel handler recording clickTimer first. Neither reference is ever cleared, so the singleton pins the dialog's context and whatever activity the listener captures. I won't rework the singleton, because the cancel time really does need to outlive a single dialog.

Instead, both handlers will go through the class's own dismiss() rather than tipDialog.dismiss(). I expect that method to drop the stored dialog reference as well as dismiss it, but I need to confirm that. Each handler will also null the listener after calling it, so the callback still fires normally. The class comment needs updating to say the instance now keeps only the cancel time.

A test should pin down three things. Tapping either button calls the matching callback exactly once. Afterward, the instance holds no listener and no dialog. The cancel button still records clickTimer.